Two tests in the sign-flow test class, signNowRefusesInvalidEmailAndAsksWithoutSignature and signNowSendsTheCommentsAsTyped, start with the same steps. Each turns off the device-preview setting, opens the "Pump leaking in boiler room" service order, taps the action button and "sign now", and waits for the server's delivery note PDF to arrive. That setup is copied word for word, so any change to it has to be made twice, and the two copies can drift apart. I want the shared preparation written once and used by both tests. The tests themselves should still check exactly what they check now.

Right now both tests repeat the same setup. Each creates an AppSettings on the MainActivity and calls setUseDevicePreview(false). It then calls openServiceOrder with the pump job's title and clicks R.id.actionbutton and R.id.button_sign_now on the card's view. It gets the SignFlowFragment through signFlow(main), finds the PDFView inside the SignSSRSFragment page, and waits until getDocumentBytes() is non-null and non-empty. Only the first test keeps the comment explaining why preview is turned off: startup copies the setting from the server, and preview off means the delivery note is the server's PDF. The second test has no such comment, which is already a small drift between the copies.

My plan is a private static helper that takes the MainActivity, runs all of those steps, and returns the SignFlowFragment once the document has arrived. I'll move the comment into the helper so every caller gets the explanation. The helper returns the flow and not the PDFView because both tests carry on from the flow. The first test looks the PDFView up again through page(flow, SignSSRSFragment.class) and asserts on its bytes and page count. The second test never uses the PDFView; it only calls next(main) and moves to the SignCardFragment. Returning the flow therefore suits both. The one cost is a second lookup in the first test, which is cheap. I could also have put this in a @Before method, but signIn is called inside each test with credentials, and other tests in the class probably don't want the sign-now state, so an explicit helper call is clearer.

Static only works if openServiceOrder, signFlow, page and waitFor can be called from a static context. They are probably static helpers in AppTestBase or in this class, and I need to confirm that before building; if any of them is an instance method, the helper can't be static. The helper touches no server state. The instance method job(...) and the server field stay where they are in the test bodies.

Behaviour should stay exactly the same. The order of steps doesn't change, and the wait still finishes before the helper returns. So the first test's assertions on "%PDF", the job title and customer string, and a page count of 1 still run against a document that has fully loaded. The second test still goes on to the sign card and checks that Signed is true and that the last Document row's Body starts with the typed comment. No new assertions are needed. The test is simply that both tests pass unchanged.